The activities and the HTTP layer check the server's isSuccess field against bare literals: 1 for success, and 400 in the HTTP manager, even though the model already names the 400 value for its error path. The same magic number is repeated in many callbacks, including several in the guards screen, so a reader has to know what 1 means, and a change to the server's success code would need a hunt through every screen. I want every success and error check to refer to one named value on the result model, with no change in what any screen does.

In the guards screen, five callbacks compare `response.getIsSuccess()` with the literal 1. They are the user-info fetch, which copies nickname and sex into `UserInfo`; the app download URL fetch; the open-event restore, which uses `!= 1` and then looks at the digest for an event id; the SOS cancel, which clears `inDanger` and `eventId`; and the contacts-count fetch, which also needs a non-null contact list. The other activities follow the same pattern, and the HTTP manager routes only `isSuccess != 400` to `notifySuccess`, even though it already builds its error string from `HttpResultModel.ERROR_400`. The nearby comments also say "1" and "400" outright.

I'll put a `SUCCESS` constant on `HttpResultModel` next to the existing `ERROR_400` and use it in every comparison. In the HTTP manager I'll use `ERROR_400` in place of the bare 400. The other option, a helper such as an `isSuccess()` boolean on the model, would remove the comparison entirely. But the open-event restore depends on the negated form, and the HTTP manager tests for one specific error value rather than for success, so a named constant suits both without changing how each condition reads. `SUCCESS` must equal 1, because any other value would silently change every branch. I'll reword the comments that name the literal so they refer to the constant. The rule that a failure with no digest leaves state untouched stays the same, and so does the null check on contacts, which still runs before the status check.

The event-upload callback in `ApiClient`, the dispatch screen, the password, contact and information screens all get the same replacement, so that no bare 1 or 400 is left in a status check. A test should assert that `HttpResultModel.SUCCESS` is 1 and `ERROR_400` is 400. It should also check that a response with isSuccess 0 still reaches `onSuccess`, that 400 still reaches the error path, and that in the guards screen a non-success response whose digest carries an event id still restores the danger state.